Every Robolectric test class in the driver app's test suite repeats the same scaffolding. Each has its own runner annotation, a class-level hook that starts the fake server, a per-test hook that simulates a fresh process, and private copies of small helpers: waiting for a toast, tapping a list row by touch, and finding a list row by its text. Launching a screen also means building an Intent by hand every time. The copies can drift apart, and writing a new journey test means pasting all of it again. The wanted outcome is that each test keeps only what is specific to its journey.

Right now RegisterTest runs under RobolectricTestRunner through its own @RunWith. It starts the server in a @BeforeClass that calls AppHost.init() and resets state in a @Before that calls AppHost.newProcess(). It also defines a private waitForToast, which waits until AppHost.toast() equals the given text, and a private tapRow. tapRow waits until the RecyclerView's layout manager has a row at the position with a nonzero height, then dispatches an ACTION_DOWN and, stamped 50 ms later, an ACTION_UP at the centre of that row. AuthTest, MiroroTest and TruckTest have the same lifecycle hooks and the same helpers. MiroroTest and TruckTest also each have a row-by-text finder that scrolls through the list, and AuthTest has a dialogWith lookup. These are word-for-word copies, so a fix to one, such as how tapRow waits, has to be made in every file.

My plan is to split this along two lines. The lifecycle goes into a shared base class, AppTest, which carries @RunWith(RobolectricTestRunner.class), the @BeforeClass that calls AppHost.init() and the @Before that calls AppHost.newProcess(). The stateless helpers go into AppHost as static methods: waitForToast, tapRow, probably row(list, text), and an overload of launch that takes only the activity class and builds the Intent from AppHost.app() itself. The test classes already call AppHost for everything else, so AppHost.tapRow(...) and AppHost.waitForToast(...) fit the existing style.

The alternative the code suggests is putting the helpers in the base class as protected statics. I'd rather keep them on AppHost. Some helpers are called from private static methods inside the tests, and a single place to look for "how the harness drives the app" is easier to follow than two. The base class then owns only what JUnit has to see through annotations.

There are a few edge cases. JUnit runs a @BeforeClass declared on a superclass once for each subclass, which matches the current behaviour where every class calls AppHost.init(). That call probably needs to stay idempotent, and I should confirm it is. The annotation-driven hooks must be public for JUnit to run them, and subclasses must not declare methods with the same names as the inherited hooks, or they would shadow them. The new launch(Class) overload has to produce the same intent that new Intent(AppHost.app(), cls) gives today. Screens launched with extras keep using the two-argument form.

Beyond RegisterTest, I have to strip the same boilerplate from AuthTest, MiroroTest, TruckTest and the other test classes, and drop the imports that become unused. In RegisterTest those are SystemClock, MotionEvent, View, RecyclerView, Before, BeforeClass, RunWith and RobolectricTestRunner. The Intent import stays, because RegisterTest may still build intents elsewhere. AuthTest's dialogWith and photo upload helper may either move into AppHost or stay local, and I should decide that based on whether anything else needs them.

For verification, the existing journeys are the test. The new driver registers on the web page and ends up logged in. A stale registration shows "注册信息已失效，请重新注册" and leaves the web screen open. The WeChat area flow picks row 1 as 浙江省 with code 330000 and then shows "微信授权已失效，请重新授权". All of these should pass unchanged. If the shared tapRow or waitForToast behaved differently from the copies they replace, these assertions would catch it. I'll also run each test class on its own to make sure the inherited hooks fire.